Only EditBadyActivityTest can put a picture on the test backend ahead of time, as if an earlier upload had stored it, because the helper for this is private to that class. Other screen tests built on BackendTestCase need the same setup. The helper should be shared through the base class.

EditBadyActivityTest has a private `uploaded(key, color)` helper. It opens an HTTP connection to `127.0.0.1` on `backend.getPort()` with `Proxy.NO_PROXY`, PUTs `AppStart.jpeg(color)` under the key, and asserts a 200 response. Nothing in it depends on EditBadyActivity. It only needs `backend`, which lives in BackendTestCase, so it can be used by every subclass. Copying it into each new test would spread the same connection code in several places. A protected method in BackendTestCase puts it in one place.

So the helper moves unchanged into BackendTestCase, and the java.net and IOException imports plus a static `assertEquals` import go with it. EditBadyActivityTest drops its copy and its java.net and IOException imports. I should check whether it still uses `assertEquals` elsewhere before touching its static imports. The 200 check stays inside the helper so a failed PUT breaks the test at setup, not later with a confusing missing image. The existing edit test, which relies on stored photos, should pass unchanged through the inherited method.